The category detail screen stores its list of transaction records in a field called `categories` and takes it through `setCategories`, even though every entry is a single transaction, not a category. Inside the row binding, the tag shown on the account line sits in a variable called `category`, and the formatted time sits in one called `accountName`. These names mislead anyone reading or calling the fragment. The names should say what the values really are, and the screen should behave exactly as it does now. The one public setter is called from the statistics screen, which must keep working.

Right now the fragment keeps an `ArrayList<TransactionRecord>` named `categories`. The adapter reads it directly in `getItemCount`, `onBindViewHolder` and `bindHeader`. The context-menu handler reads it too, when it range-checks `selectedPosition` before calling `onItemEdited` or `onItemDeleted`. `setCategories` stores the list and calls `updateList`. That method does nothing until both `recyclerView` and the list are non-null, and it only attaches an adapter the first time on each view. Nothing about the data is categorical. Each element is a `TransactionRecord` with a `type`, `amount`, `tag` and `time`. The field name is simply wrong, and the doc comment on `updateList` repeats the wrong name.

The binding code is worse, because two of its names are swapped in meaning. `category` holds `record.tag` (or "" when the tag is null). `accountName` holds the output of `AccountFormatter.formatTime` for `record.time`. The text goes into `holder.accountText` as time, then ", ", then the tag. A reader would think the account name comes first, which is false. The tag is what lands in the account view, so it is probably the account name. There is also a leftover alias, where `item` is copied into a `final` `record` and both are used. I'll read the record once into a single final local, use it for `type` as well, and name the two strings `accountName` for the tag and `timeText` for the formatted time. The append order stays exactly as it is: time, ", ", tag.

I am renaming rather than adding a second setter or keeping `setCategories` as a deprecated alias. There is one fragment and, as far as I know, one caller, so an alias would only keep the confusing name alive. In `StatisticActivity`, the caller already has a local called `transactions` and passes it to `setCategories`. With the new name, that call reads naturally. I still need to search the project for any other `setCategories` callers on this fragment, and for reflection or layout references, before I drop the old name. The compiler will catch the Java callers. I'm also leaving the class names `CategoryAdapter` and `CategoryViewHolder` alone. They're private to this screen, and renaming them would widen the change with no gain.

Edge cases are all about keeping behaviour the same. `getItemCount` must still return 0 when the list is null. The menu handler must keep its `selectedPosition < size && selectedPosition > -1` guard against the renamed field. Edit must still pass `true`, and delete must still pass the record at that position. In the delete branch I'll rename `item1` to `record`, which changes nothing. `bindHeader` still compares against the record at `position - 1` with `DateUtils.isSameDay`. The comment about adjacent same-day rows stays accurate.

The other change is the call site in the statistics activity. It goes from `setCategories(transactions)` to `setTransactions(transactions)`, and the following `setTitle` and back-click wiring stay untouched. The comments in the fragment that mention the field by name need the same update, so they don't point at something that no longer exists.

A test should pin down that nothing visible moves. For a record with a non-null tag, the account line reads the formatted time, then ", ", then the tag. With a null tag it still ends in ", ". Type 0 amounts get "-" and everything else gets "+". The day header appears on the first row and whenever the day changes. The edit and delete menu actions hand the listener the record at `selectedPosition`, and do nothing when that index is out of range. Setting a list before the view exists, and then creating the view, should still attach the adapter once.